The login screen's code is hard to read. The handler behind the phone login button is called checkPlayServices, but it has nothing to do with Google Play Services: it hides the keyboard, shows the loading state and starts the phone login request. The TextWatcher and connection-failure callbacks use meaningless parameter names like p0 through p3, and the Facebook login helper keeps the LoginManager in a variable called mm. Please give these names that say what they hold or do, so the next person can follow the login flow. Login behaviour must not change.

LoginActivity wires loginButton's click listener to a private method named checkPlayServices. The body of that method hides the keyboard, calls setLoading(true) and builds an APICallback<UserAuthModel> for the phone login request. Nothing in it checks Play Services availability, so the name points a reader the wrong way. It probably started as a Play Services check and later grew into the phone login path without being renamed. The TextWatcher overrides (beforeTextChanged, onTextChanged, afterTextChanged) and onConnectionFailed still carry the generated p0…p3 parameter names. In startFacebookLogin, the LoginManager instance sits in a local called mm.

This is a pure rename. The private method becomes loginWithPhone, and the click listener is updated to call it. For the TextWatcher overrides I use the conventional Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The last two positions differ between the two methods, so I have to follow each method's own signature rather than copy one list into both. onTextChanged keeps its logic exactly: loginButton.isEnabled = s == null || s.isNotEmpty(). The connection result becomes result. mm becomes loginManager at all three of its uses: the getInstance call, logInWithReadPermissions and registerCallback.

Splitting the method or restructuring the login flow is tempting, but that would mix behaviour changes into a readability change, so I stay with renames. Renaming override parameters in Kotlin is allowed. The compiler may warn that the names differ from the supertype's, but the more common names should match the Java interfaces better than p0 does.

The method is private, so any other reference to checkPlayServices would be inside this class. I still need to search the project for stray references before renaming. No existing test should need to change. A quick check should confirm that tapping the button still shows the progress indicator and starts the phone login call. It should also confirm that the button is disabled when the field is emptied and enabled again once text is entered, because the onTextChanged condition must stay exactly as it is.